In AudioTransmitter, the two ways an audio file can fail before it ever reaches the robot each carry their own copy of the cleanup. One is resampling returning no data, for example when the native library is missing. The other is the send throwing an IOException. Each copy unregisters the transmitter from the robot's internal event bus and reports failure to the upload callback. The duplication invites drift if one path is later fixed and the other is not. Both paths should behave identically, and the code should state once why this cleanup is needed.

In the resample task's callback, `onAudioResampled` handles two failure cases. In the first, `resampledData` is null. In the second, the send inside the try block throws an `IOException`. Each case fetches the internal bus with `EventBusFactoryInternal.getRobotInternalEventBus(robot.getRobotId())`, unregisters `AudioTransmitter.this` if `isRegistered` says it is registered, and calls `fileUploadCallback.OnFinished(false)` when the callback is non-null. The IOException path also logs via `LoggingHelper.logException(e)` between the unregister and the callback. The reason for the cleanup is the same in both cases. A file that never got to the robot produces no `FileTransferProgress` or completion events, so nothing else will unregister the transmitter or tell the caller it failed.

I'll pull this into one private method on `AudioTransmitter` that takes the `Robot`. Inside it I can use `this` and `fileUploadCallback` directly rather than the qualified `AudioTransmitter.this` form. The method's doc comment will carry the explanation, and the null-data comment shrinks to saying that nothing is sent. I'm keeping the `isRegistered` guard because unregistering an object that isn't registered may throw, depending on the EventBus version, and the guard costs nothing.

One ordering detail: in the IOException path the exception should still be logged before the cleanup runs. That moves the log ahead of the unregister, which makes no observable difference. The null check on `fileUploadCallback` stays. A test should cover both failure routes: a null resample result, and a send that throws `IOException`. In each, it should confirm the transmitter is no longer registered on the robot's internal bus and `OnFinished(false)` is called exactly once. It should also confirm that a null callback causes no crash.